Several places in the folder navigation code create a Handler in a throwaway local variable just to post one delayed action: scrolling the breadcrumb bar to the end, and hiding the refresh spinner. The locals add noise and should go. Behaviour must stay exactly the same.

Right now the breadcrumb update in FolderNavigationFragment creates a local `handler` only to call postDelayed, scrolling horizontalScrollView fully right after 100 ms. The refresh path does the same thing to hide the spinner via swipeContainer.setRefreshing(false). The AudioFragment subclass repeats the pattern for its own spinner. None of these locals is read again or used to cancel the posted runnable, so they carry no meaning. I'll call postDelayed directly on a fresh `new Handler()` in each spot.

Storing the Handler in a field so callbacks could be removed on view destruction would change behaviour, so I'm keeping this purely cosmetic. The delays, the no-arg Handler constructor and the explanatory comments stay as they are. There is no new logic to test. A quick check that the bar still scrolls right and the spinner still clears after a refresh is enough.